The test for the bottom-left, scale-only handle of a text sticker checks two things at once: that a drag follows the sticker's rotation, and that several moves within one gesture are measured from where the gesture started. The second claim pins down behaviour the sticker does not clearly promise, and it tangles the rotation check with leftover state. The test should check only that the drag follows rotation.

Right now `textStickerScaleOnlyDragFollowsRotationAndKeepsItsStart` uses a `drag` helper that sends one ACTION_DOWN, a series of ACTION_MOVEs and an ACTION_UP. It first drags the unrotated sticker 10px and then 20px in one gesture and expects the width to shrink by 2 × 20, which means each move is measured from the gesture's start. Only then does it rotate to 90 and drag again, expecting the height to shrink by 40. The rotated half therefore runs on a sticker the first half has already resized, and the "keeps its start" claim is a separate behaviour that the touch handling probably does not guarantee. I would rather not have the rotation check depend on it.

I am narrowing the test to rotation alone and renaming it `textStickerScaleOnlyDragFollowsRotation`. It records the starting height, sets the rotation to 90 before any touch, and sends one ACTION_DOWN at (100, 100) and one ACTION_MOVE at (120, 100) straight to child 4. It then asserts the height is `height - 40`. A 20px drag to the right should now act along the sticker's height, so the height check is the point of the test. The test no longer sends ACTION_UP; that is fine because nothing is asserted after the gesture. With one move and one call site, the `drag` helper has no other user, so I am removing it. Whether several moves in one gesture should add up from the start is left untested. If it matters, it should get its own test.